The callback overrides in the room service screen and its neighbouring activities use placeholder parameter names like arg0, arg1, arg2 and arg3. These names hide what each value is. In getView and onItemClick it is not obvious which argument is the position and which is the recycled view, so reading or editing the code invites mistakes. The parameters should carry the names the Android framework documents for them (position, convertView, parent, view, id, v, and so on), so the code explains itself. Behaviour must stay exactly the same.

In this activity, the BaseAdapter's getItemId, getItem and getView, the grid's onItemClick, and the shared onClickListener all take arg-numbered parameters. getView reuses arg1 as the cell view and indexes beans with arg0. onItemClick looks up beans.get(arg2), which only reads correctly if you already know that the third argument is the clicked position. onClick switches on arg0.getId(). Nothing is broken. The problem is purely that the names carry no meaning.

I am renaming to the framework's documented names and nothing else. getView becomes (position, convertView, parent). onItemClick becomes (parent, view, position, id). onClick takes v. Every use inside each body must follow the rename: v = convertView, beans.get(position) in both places, and v.getId(). I'm not reshaping the adapter or adding a view holder, even though getView repeats findViewById calls, because that would mix a behaviour change into a rename. Since Java overrides match on types and not on parameter names, the signatures still override correctly. One risk is shadowing. getView already declares a local named v, so I must not give any parameter the name v there. I call the view parameter convertView to avoid the clash. In onItemClick, the name parent is a new parameter inside an anonymous class and probably collides with nothing, though it's worth a quick look for any field with that name.

The same cleanup belongs in the sibling screens that use the same listener and adapter patterns: the server chooser, the massagist list and info screens, the room service detail screen with its ViewPager page-change callbacks, and the parlour info screen's onCreate and PagerAdapter. That way the naming stays consistent. A test has little to pin down beyond checking that tapping a grid cell still opens the detail screen with the bean at that position, and that the back button still finishes the activity.